The draft menu binding names its copy and delete fields copyDraft and deleteDraft. The other draft bindings name their fields after the view IDs, with prefixes such as cb, cl, iv and tv. Callers should reach the copy and delete entries under ID-style names so the draft bindings read the same way.

Right now DraftThreeButtonMenuBinding holds a ConstraintLayout field copyDraft and a LinearLayout field deleteDraft, and the constructor assigns them directly. The sibling bindings (DraftItemBinding, TemplateDraftItemBinding) are moving to ID-style field names like cbCheckDraftItem and ivMore. To match that, I rename the fields to llCopyDraft and llDeleteDraft. I keep the constructor parameter names as they are, the same way DraftItemBinding still takes moreButton while assigning ivMore. I leave renameDraft unchanged for now. It is a little odd that copyDraft gets an "ll" prefix even though it is a ConstraintLayout, but I follow the naming used elsewhere and do not reason from the type.

Every caller that reads the old field names has to change. The draft fragment's popup wiring probably does, and I still need to search the project for it. A test should open the popup and check that copy and rename act on the selected draft. For delete, the closest existing test goes through delete mode and selection rather than the popup entry.